Two places in the photo-edit screen use bare numbers where named values exist. Deleting the gallery photos for a project passes a literal 1, and the default result code is a literal -1. A reader cannot tell what these mean without looking them up. They should read as what they are, and how the screen behaves must stay exactly the same.

When the filter is applied, the code builds an EffectPreviewInfo, sets it on mPhotoProject, and calls ProjectCommit.deleteGalleryPhotoes with a mode argument of 1. The meaning of that 1 lives inside ProjectCommit. I plan to use the named constant DELETE_EFFECT_PHOTO there instead. Before switching, I still need to confirm that it equals 1, so the same photos are deleted as today. In getResultCode, the default is -1, and the method's own comment notes that this equals Activity.RESULT_OK. Writing Activity.RESULT_OK states that intent directly and keeps the value.

I am only renaming two values. I am not restructuring the camera360/stackEffect branches or the insert into PhotoProcesser. The result code for each combination of flags must stay the same, and when neither flag is set it must still be RESULT_OK. A test should check all four flag combinations of getResultCode. It should also check that the delete call still removes only the effect photo.